In the saved-templates screen, the delete confirmation is backwards: tapping "No" deletes the template, while tapping "Yes" only closes the dialog. Users who decline lose their work. "Yes" should delete the template and "No" should leave it untouched.

In MyTemplateFragment, after the user picks delete, the confirmation dialog with the msg_del message wires R.id.yes to a listener that only calls dialog.dismiss(). The deletion work is attached to R.id.no, in the listener that dismisses and then carries on. The two button ids are attached to the wrong listeners. The simplest fix is to swap which id each listener binds to. The listener bodies stay as they are, so the deletion logic itself is not touched. Changing the button labels in the layout instead would keep the ids meaning the opposite of their names, and other dialogs probably share that layout.

The existing TemplatesActivityTest clicked "no" to delete, which locked in the bug, so it needs updating. A helper that opens the confirmation, called once for each answer, would help. The test should check that "no" keeps the thumbnail file and the grid count at 2. It should then check that "yes" shows the "deleted" toast and removes the row, its layers and the thumbnail.